The header colours in AppColors are named `y`, `z` and `c`. A reader can only learn what they mean from their doc comments. Rename them to say their role (gradient top, gradient bottom, content on the header) so call sites such as the predictions screen header read clearly and stay easy to maintain.

Right now AppColors holds three header colours under the single-letter names `y`, `z` and `c`. The doc comments say they are the top and bottom of the header gradient and the colour for text and icons on it. PredictionsScreenContent builds its vertical gradient brush from `y` and `z`. It colours the "Expert Predictions" title with `c` and the subtitle with `c` at 0.7 alpha. None of those uses tell you what the colour is for, while the neighbouring `accent` already has a meaningful name. So I'll rename them to headerGradientTop, headerGradientBottom and onHeader, following the Material "on" convention for content colours.

The values stay exactly as they are: 0xFF1B5E20, 0xFF2E7D32 and Color.White. This is purely a rename and nothing should look different. I'm renaming rather than adding aliases so the old names don't linger. That means every other reference to `y`, `z` and `c` elsewhere in the project probably has to be updated too, which I still need to search for. The compiler will catch any I miss. There is no behaviour to test, beyond a successful build and a quick visual check of the header.